The today's-fish-price screen in the user center no longer builds. The project's list screens are being moved onto one shared list base activity. That base uses different names for the load callback, the adapter factory, the item-click hook, the bottom area, and the title-bar and load-status managers. The price-list request helper has also been renamed. This screen still uses the old names. It should compile against the shared base and behave exactly as it does now: paging, demand badge, two-column grid, row taps, the buy button, the top-right link and no-data retry.

This activity extends BaseListActivity, imported from app.base.activity. It overrides getListData with a ListDataCallback and instanceAdapter and onListItemClick. It reaches the chrome through bottomView(), topViewManager().titleTextView()/moreTextView() and loadViewManager(). In getListData it calls ApiRequests2.getFishPriceList and registers the call under the key "fingerlingSpecificationPrice". The neighbouring chat list activities are moving from app.core.ui.base and app.kit.ui.base to app.base.ui.activity.BaseListActivity, with LoadDataCallback and onDataLoaded. Every name this file relies on needs to follow the same base.

The cause is naming, not behaviour, so I am keeping the logic as it is and only renaming the calls. The import becomes app.base.ui.activity.BaseListActivity and the callback type becomes LoadDataCallback. Each callback.onLoaded becomes onDataLoaded. instanceAdapter becomes createAdapter, and onListItemClick becomes onItemClick, both in the override and in the GridRowAdapter row-click lambda that calls it. The accessors become getBottomLayout, getTopViewManager().getTitleTextView()/getMoreTextView() and getLoadViewManager(). The status click registration becomes setOnStatusClickListener. The request helper is now ApiRequests2.fingerlingSpecificationPrice, which matches the map key the call was already stored under.

I could add a thin adapter layer in the old base to keep the old method names alive. That would leave two vocabularies for list screens and defeat the point of a single base. So I am migrating the call sites, as the chat activities do.

The response mapping has to survive the rename intact. Code 100 casts response.object to TodayFishPriceInfo, updates the demand count via setDemandCount(info.getOrdersum()) on every page, and hands over info.getGoodslist(). Code 101 hands over an empty ArrayList. Any other code hands over null, and so does the network-failure lambda. Every path calls the callback exactly once, and I must not drop one while renaming. onItemClick still reads getPageDataList().get(position) for the specificationPriceID, and the buy button in the adapter's listener should still open the same details page. The NODATA click should still switch the load state back to LOADING, and onCreate should still start in LOADING.

A few things still need a look. I need to confirm that getBottomLayout is the same slot below the list that bottomView() returned. One of the chat screens appends its bottom bar to getContainerView() instead, so it is probably worth checking that the two are not confused. I also need to check that the new onItemClick is declared protected void onItemClick(int), so the @Override lines compile. The position GridRowAdapter reports has to stay consistent with getPageDataList() indexing. Other callers of ApiRequests2.getFishPriceList will probably need the same rename, and any other activity still on the old base will probably fail in the same way.

A test should check several things. The request is registered under "fingerlingSpecificationPrice" with the user ID, page index and page size. Code 100 delivers the goods list and updates the badge, 101 delivers an empty list, and other codes and failures deliver null. A row tap and the buy button open the details activity with the right specificationPriceID. The more text view shows the user-buy label in bold green at 14 and opens the sure-order list. Tapping the no-data view moves the status to LOADING.